ToolbarController is tied to the Fragment that holds it and leaves the screen on back by itself. Anyone hosting it has to be a Fragment inside navigation, and can't decide what closing means. Back should only report the close through its callback, and the host should decide what follows.

Right now ToolbarController takes the host Fragment in its constructor. In the back handler it fires closeCallback if one is set, and then always calls NavHostFragment.findNavController(host).navigateUp(). So the controller imports Fragment and NavHostFragment, and it can't be built or tested without a Fragment inside a nav graph. It also navigates even when the owner wants something different. The close callback already exists. So I'll drop the host field, the constructor and the navigateUp call, and have back do nothing except call closeCallback. I'll change the header comment to say the close goes through that callback.

ToolbarControllerFragment then builds the controller with no arguments. In onViewCreated, after bind, it sets a close callback that runs navigateUp from the fragment's own nav controller. That way the user still sees the same back behaviour. With no callback set, back now does nothing, and I accept that. Any other place that constructs ToolbarController with a fragment needs a look. A test should check that back still returns the screen to the previous destination through the fragment's callback.